The STD code lookup screen, and several other activities, carry dead and redundant code that clutters them and triggers IDE and lint warnings. SetCity and SetStd start with loops that assign each element of Common.stdcodes or Common.citynames back to itself. Inside their main loops they compute a map size that nothing uses. Every view lookup is cast explicitly even though findViewById already returns the right type. The aim is to remove this noise so the activity reads cleanly and warns less, with no change to its behaviour: same hints, input types, dropdown suggestions and view bindings.

Right now SetCity opens by looping over Common.stdcodes and writing each entry back into the same slot. SetStd does the same with Common.citynames. These are self-assignments, so they do nothing except cost a pass over the array. After that, each method builds cityStdCode as a fresh HashMap. Inside the loop that fills it, the code stores cityStdCode.size() into a local `length` that is never read. Neither piece affects the hint, the text reset, the input type, or the adapter that drives the AutoCompleteTextView. In onResume, every findViewById call except the one for the back button is cast to RelativeLayout, RecyclerView, ImageView, AutoCompleteTextView, TextView, LinearLayout or Button.

The reason for all this is simply accumulated clutter. Android Studio flags self-assignment, unused locals and redundant casts, and that noise hides real warnings. The findViewById version in use is generic, and it infers its return type from the field it is assigned to, so the casts add nothing. The ISD activity, ThankyouActivity, Setting_Activity, USSD_Code_Activity, Home_Activity and BankItemAdapter have the same patterns, so I want to clean them together for consistency. In a few of them dropping casts leaves RelativeLayout or ImageView imports unused, and those imports go too. In this file I still need to confirm whether any widget imports become unused. The fields' own declared types still need those imports, so they probably stay.

I am deliberately not restructuring the loops further. Each iteration builds a new ArrayAdapter and reapplies the threshold, which is wasteful, and pulling that out of the loop is tempting. But that would be a behaviour-adjacent refactor, beyond a pure cleanup, so I leave the loop bodies alone apart from the dead local. The per-iteration map puts and adapter setup keep their current order.

For edge cases: type inference covers every dropped cast. The one spot to check is where a cast result is passed straight into a method argument, since inference there depends on the parameter type. That applies to the other activities' NativeUtil_300 and BannerUtil calls, and is probably fine if those parameters are declared as RelativeLayout or ImageView. In this file, every lookup is assigned to a typed field or local variable, so inference is unambiguous. If the layout's actual view class did not match a field type, the explicit cast would have thrown ClassCastException. The inferred version fails the same way, so runtime behaviour is equivalent.

There is no logic to unit test here. The check is that the project compiles without the casts, and that behaviour on the STD screen is unchanged. Choosing city mode should show the "Search city here" hint, text input, and city-name suggestions after the first character. STD mode should still show the numeric keypad and code suggestions, and a selected entry should map to its counterpart through cityStdCode.